The search-organization list screen repeats the same cleanup in two failure paths: on a network error and when the server returns an unsuccessful response. Each path rolls back the page on a failed pull-up load, clears the refresh flags, stops both refresh indicators and shows a toast. Having two copies invites them to drift apart. The failure handling should live in one place, with identical behaviour in both cases.

Today, in the request callback, both `onError` and the non-success `else` branch decrement `page` if `isUpLoad` is set. Both then reset `isRefresh` and `isUpLoad` and call `setRefreshing(false)` and `setPullUpRefreshing(false)` on `searchOrgRefreshLayout`. The only differences are the toast text (the `network_error` string or the bean's message) and the order: the server-error branch toasts first. I'll pull this into a private method that takes the message and does the rollback, flag reset and spinner stop before toasting. The toast moving last in the server-error path doesn't matter for the user.

I'm keeping the method per-class, not lifting it into `BaseActivity`. Each screen owns its own `page`, flags and refresh view, and the fragments that share this pattern need the same per-class extraction anyway. The page rollback must still happen only for pull-up loads, so a failed refresh doesn't shift the page number. A test should confirm two things. After a failed pull-up in either path, `page` returns to its previous value. After any failure, both flags are false, both indicators are stopped, and the matching message is shown.